The Java binding classes that show or hide views, such as the shared-link screen, the context-menu item and bottom sheet, and the sort/filter dialog, call the Kotlin view-visibility helper by a name that no longer matches how the Kotlin side exposes it to Java. They no longer line up with the utility. Every Java caller needs to use the helper's current name, and the facade class name Java sees needs to stay stable, so the project builds and each group, row and toggle still shows or hides from its boolean exactly as it does today.

In this binding class, `executeBindings` checks each dirty-flag mask. When a mask matches, it calls `ViewExtensionsKt.setVisible(view, flag)` on `accessGroup`, `titleText`, `expiryGroup`, `passwordGroup`, `emailGroup` and `permissionGroup`. Each call is driven by one boolean: `allowDownload`, `isProtected`, `canEdit`, `loading`, `canDownload` or `footer`. Half sit next to a `setChecked` under the same mask, so the radio state and the dependent group update in one pass. The other binding classes follow the same pattern for their toggles, dividers, lists and rows.

The problem is the Java-facing name. The helper is now reached from Java as `setVisibility`. The Kotlin file's facade class is pinned with `@file:JvmName("ViewExtensionsKt")`, so the class Java sees stays `ViewExtensionsKt` whatever the file is called. Any Java caller still naming `setVisible` stops compiling. I could keep an extra Kotlin alias under the old JVM name so nothing here changes. I would rather have one name, so I am updating each call site to `setVisibility`. That avoids two entry points that could drift apart in what a `false` means.

The change is purely a rename at the call sites. The masks, the views and the boolean passed to each call stay exactly as they are, and so do the neighbouring `setChecked` and `setText` calls. I must not touch the mask values, since they decide which pass reads and writes each field. I still need to look at whether the Kotlin helper maps `false` to GONE or INVISIBLE. If that mapping changed along with the name, layouts that depend on collapsed space would shift, and that would be a behaviour change rather than a rename. Beyond the four binding classes I know about, I need to search for any other Java caller of the old name, including generated binding sources and any binding adapter annotations that refer to it.

For tests, compiling the module is the first check that no stale `setVisible` reference remains. After that, I want a binding test per class that sets each driving boolean to true and to false. After `executeBindings`, it should assert that the matching view is visible in the first case and hidden, in whatever state the helper defines, in the second. For example, `emailGroup` should follow `canDownload` while `emailSwitch` stays checked in step.